The Robolectric test classes for the main screen, ThemeAndCountTest and MainScreenTest, each keep their own copy of the same setup. That setup writes the preferences that turn off the first-run tour and the looping chant music, then starts MainActivity and idles the main looper. When the reason or the preference keys change, every copy has to be edited, and the explanation of why music must be off survives only in one class's comment. The wanted outcome is a single shared version of this setup that both classes, and later ones, use. Test behaviour must not change.

Each of these test classes has a setUp that writes CAN_SHOW_SHOWCASE_MALA and CHANT_MUSIC_ON as false into the default preferences and commits. It also has a private static start() that calls TestApp.startMain() and then idles the main looper through shadowOf(getMainLooper()).idle(). In ThemeAndCountTest the comment only points to MainScreenTest. The full explanation sits in MainScreenTest: no first-run tour (job 17) over the screen, and no looping music, because Robolectric's looping player never lets idleFor return. So the reasoning is copied as a cross-reference, and the code is copied outright.

TestApp already holds the shared test plumbing. It has prefs() and startMain(), which points URL_MAIN at a closed local port. That makes it the natural home for two more static helpers. One is noTourNoMusic(), which carries the explanatory comment and writes both flags. The other is startMainIdle(), which calls startMain and then idles the main looper. I keep startMain as it is, because a test that wants to inspect state before posted work runs still needs the non-idling version. I considered a JUnit rule or a common base class, but helpers on the existing TestApp are smaller and match how prefs() and startMain() are already used.

The helper has to do exactly what the old code did. The prefs are written with commit(), not apply(), so they land before the activity reads them. The idle happens only after startMain returns. Some tests write their own prefs before starting, for example BG_THEME_IMAGE as bg_violet or MALA_COUNT as 2. Those still run after setUp and before the start call, so their order does not change. CountState.targetCount = 0 stays in each setUp, because it is static state and not a preference.

In both classes I replace the setUp body and every start() call, and delete the private start() methods. The imports for shadowOf and getMainLooper may become unused in ThemeAndCountTest and should be checked. MainScreenTest still calls shadowOf(getMainLooper()).idle() directly in the language test, so its imports stay. There is no new behaviour to pin down. The existing tests are the check: they should pass unchanged, and none should hang in idle the way a looping player would make it.